The safe-module record Input classes pass a bare 0 as the HTTP method to BaseInput, with the meaning explained only in scattered comments. That hides intent and invites mistakes. Each request should state its method by name, and the docs should use the same terms.

Each Input constructor in the safe bean package, such as StatisticsCompanyRecord.Input, HiddenRateRecord.Input, DangerCountRecord.Input and FindYearOnYearRecord.Input, calls super(url, 0, SomeRecord.class). The 0 means GET in Volley's Request.Method, but only a few classes say so in a "0: GET" comment. StatisticsCompanyRecord's Javadoc talks about "mode 0" and "mode 1", which leaves the reader to decode the numbers. I'll replace the literal with Request.Method.GET, import com.android.volley.Request, and remove the now-redundant "0: GET" comments. I'll also reword the Javadoc to say GET and POST instead of mode numbers.

I'm keeping Volley's own constants rather than adding project-level ones. BaseInput already takes Volley's int, so that is the natural vocabulary. The constant's value is the same as the old literal, so behaviour should not change. A test could assert that each Input still reports GET as its method and still builds its query URL the same way.